Alarm times stored on planner entries skip the leading zero on single-digit minutes, so 20:05 is saved as "20:5". This looks wrong and makes the stored strings inconsistent. Minutes 1 through 9 should be stored with two digits, such as "20:05", everywhere an alarm time is set.

In PlannerGridAdapterCalendar, the alarm time is set from minusHour and minusMinute. When minusMinute is 0, the code writes a literal ":00". Otherwise it concatenates the int directly, so minutes 1–9 come out as a single digit, and the comment before the branch even records this. The same pattern appears in the sibling adapters, the popup activities and the plan-copy activity. All of them need the same fix so that every stored alarm time has one format. I also need to update the comments that currently describe the unpadded form.

The smallest fix is a conditional "0" prefix when the minute is under 10, placed only in the non-zero branch so the existing ":00" path stays as it is. I could use String.format, but the inline prefix keeps the edit local and matches the existing concatenation style. The Toast text in this branch still concatenates the raw minute, and I'm leaving that alone. Anything that parses stored alarm times probably needs a check to confirm it accepts "20:05". A test should pin 20:05 → "20:05", 20:10 → "20:10" and 20:00 → "20:00".